The data manager's accessors are named for the wrong things. Messages come from getParticipantDao(), per-message delivery and read records from getProfileDao(), group-side status updates from getMessageDao(), and participants from getLoungeDao(). Anyone reading a test or a data source has to remember this mapping, and new code easily picks the wrong accessor. Each accessor should be named for what it actually holds: messages, message statuses, group data and participants. Callers, including the chat tests, should read naturally. No behaviour should change, and the existing tests should keep checking exactly what they check today.

Right now the private chat test reaches into storage through app.getDataManager().getParticipantDao() to read messages. It uses getMessage(loungeId, messageId) in the stored helper, and getMessages(loungeId, 10, 0) to count, to confirm deletion and clearing, and to pick up the id of an unsent message. The message detail test reads delivered and read times from getProfileDao().getMessageStatuses(id, loungeId), taking createdTime and updatedTime from the first record. None of those names says what the object holds. That is the whole problem: the storage works, but the way into it misleads the reader.

The cause sits in the data manager, where the accessor names drifted away from their contents. I am renaming the accessors so each one describes its table. Messages get a message-table accessor. Status records get a message-status accessor. The object that MessengerBMSService uses for replaceMessageStatus gets a group accessor. The participant name goes to the object that really holds participants, the one behind getParticipants, updateRole and removeParticipant, which is reached today through getLoungeDao(). I could leave the old names and add better-named aliases next to them, but then both sets would live on and the confusion would stay. A clean rename keeps one name per object.

The risky part is that getParticipantDao survives with a new meaning. A caller I miss that still does getParticipantDao().getMessage(...) would now point at the participant object. That object probably has no getMessage or getMessages, so the compiler should flag each stale call rather than let it run against the wrong table. I still need to check that the participant DAO has no methods whose names overlap with the old message DAO, such as changeStatus or updateContent. An overlap would compile without complaint and quietly write to the wrong place. Because of this, I want every caller moved in the same step and not left for later.

The callers go beyond this test. MessageDetailData and MessageDetailGroupData read the message and its statuses or contact statuses. ChatMessageList reloads single messages and the whole list. DownloadHandler casts the stored message to ImageMessage and writes back its content. MessengerBMSService resets statuses 0 and -1 to 4 when the connection resets, and handles role and participant changes. The media and profile tests poll download status. Class comments that mention "the participant DAO", as in ChatMessageList and the MessengerBMSService header, need new wording too, or they will point at the wrong object. Other files probably use these accessors as well, and I will search for every remaining use of the four old names.

In this test the edits are plain substitutions. The stored helper, the message counts, the deletion and clear checks, and the lookup of the unsent id move to the message table. Both detail-time lookups move to the status table. The arguments stay the same, including the argument order, which differs between the two tables: loungeId comes first for messages, and messageId comes first for statuses. I must not swap them while renaming.

These tests are my safety net, so their assertions stay as they are. The stored status and the tick must still match after receipts. Exactly 2 messages must exist where two were sent. The lounge must be empty after delete and after clear. The detail view must show the delivered time and then the read time from the first status record. If all of them pass unchanged, together with the media and profile download checks, the rename has kept the behaviour intact.